The multi-QR reader calls a detector class named `a_2` through a method `n`, and it returns a constant `c`. These names say nothing about what they do, so the scan loop is hard to read and to maintain. The detector and its members need descriptive names, with the reader's behaviour unchanged.

In `QrMultiReader`, the scan loop builds `new a_2(image.getBlackMatrix())` and iterates over `n(hints)`. Each `DetectorResult` is decoded on its own, and one that throws ReaderException is skipped. The detector class runs the multi-pattern finder. It drops groups whose conversion fails and returns the shared empty array `c` when every group is dropped. It throws NotFoundException only when the finder returns no groups. Nothing about this is wrong. The only problem is that the names hide what the code means. I am renaming the class to `MultiDetector`, the method to `detectMulti` and the constant to `EMPTY_DETECTOR_RESULTS`, and I am updating the javadoc that mentions `c`.

This is a pure rename, so the reader changes only its import and the one call site. The constructor argument and the null-tolerant `hints` handling stay the same. Other callers of `a_2` probably exist elsewhere and still need a search. A test should check three things. Several codes in one image all decode. An image with an unreadable code still returns the readable ones. An image where every group is dropped gets the empty array back, not an exception.